When a user picks a camera photo named with a .jpg extension (for example IMG_0001.jpg) as the cover image in the page form, the submitted record's cover may not come through as an uploaded image with a filename. A related test already covers a picked audio file, which is uploaded and then sent. Nothing pins down the same behaviour for ordinary .jpg photos, the most common kind of picture people choose. I want a guarantee that a .jpg cover is uploaded and that the record submit sends carries it as an image whose filename ends in .jpg.

The form test already exercises picked media. Another test submits the form and then reads the last entry of api.store()'s "contents" array to check that an audio file went through, by asserting the m3u8 value ends with ".wav". Cover images are tested too, but judging by the class comment they are probably placeholder files. A real .jpg, named the way cameras name photos, is never fed in. If the upload path or the way the kind is worked out from the extension treats ".jpg" differently from other image extensions, that gap stays hidden. The cover then either goes missing or is sent without the filename field.

I'll add a test that writes a genuine 8×8 RGB JPEG into the application cache directory using ImageIO. A real decodable file, rather than an empty one, means that any step reading or decoding the image behaves as it would on a device. The test then fills the title field, since submit presumably needs it, and taps the image widget. It takes the "tag" extra from the next started activity and hands the photo's path to DDImageCallbackManager under that tag, the same way the picker would. After tapping 提交 it waits for the 成功 toast. Reusing this existing flow keeps the test in the same style as its neighbours and avoids adding new helpers.

The test should pin two things. The sent record's "cover" object has to include "filename". Its failure message prints the whole cover, so that a wrong shape shows at once. That filename also has to end in ".jpg", which proves the extension survives the upload. No production code changes with this. If the test fails, the image type handling still needs a look. I also update the class comment so it mentions the .jpg photo case.